Screen tests that reach the recorder or the video cache depend on the simulated device reporting free storage. Today only the activity-topic test sets that up, inside its own test body, so any other screen test touching recording or video caching sees no room and misbehaves. Every screen test should instead start on a device with free storage, without each test having to remember to arrange it.

Right now ClubsTestSupport.startServer starts the StubServer and clears the tap guards: the UriRouter's lastClickTime and ButterKnife's click debounce. It does nothing about storage. DiscoverAllActivityTest registers ShadowStatFs stats for the external storage directory and the root directory just before tapping publish, so only that test looks like a device with room. The video cache also checks free space, and other screen tests probably reach it, so the setup belongs where every screen test already passes. I'm moving the two ShadowStatFs.registerStats calls, each with 1 << 20 for all three counts, into startServer right after StubServer.start. I'm doing that instead of copying them into each test that might need them. I'm also updating the Javadoc to say why.

After that, DiscoverAllActivityTest drops its own registration and its Environment and ShadowStatFs imports. It keeps the permission grant, and its comment changes to cover only that. A related change in TestMediaHost resets the ProxyCacheManager's proxyServer and proxyEnabled fields, so a cache settled by an earlier test isn't reused. One thing still needs a look: whether Robolectric clears registered StatFs stats between tests. If it does, registering them per start is exactly right. A test should check that a screen test publishing or caching video works without arranging storage itself.